The third step of article creation no longer builds against the current tag popup and selection list APIs. Its required-field check also tests `title_2` and `theme_2` instead of the title and theme just read from the form, so the "no title" and "no theme" warnings may not match what the user entered. The step should build and warn only when the entered title or theme is actually empty.

When the next button is pressed, this fragment reads `original` and `title` from their EditTexts. It takes `selected` from the trend style SelectionRecyclerView and builds `theme` from the first entry; `selected[0]` is read only inside the `trueIsEmpty` lambda, after the emptiness check, so an empty selection never indexes out of range. The map passed to `ToastConstant.checkRole` then tests `title_2` and `theme_2` rather than those variables. It is unclear what those names hold, but they are not the values just read, so the warnings can be wrong. I'll point the checks at `title` and `theme` and leave `original` as it is.

The other callers now assign `TagSelectPop.onClickTag` as a property instead of calling `setOnClickTag`. They also call getters explicitly, so here I'll use `getSelected()` and assign `onClickTag = { ... }`, keeping the `findTag` and label logic unchanged. Related renames, such as `showRightBlueX` on TagAdapter, probably need a check in this file too. A test should pin down four cases: an empty title gives the no-title toast and skips `nextStep`, no theme selected gives the no-theme toast, a fully filled form proceeds, and choosing a tag in the popup still fills in the original tag label.